UserInfoFragment reaches the shared user grade and user address live data through an INSTANCE field. The singleton accessor on those classes is being renamed to a lowercase instance field, and the fragment must follow so it still compiles and keeps receiving grade and address updates.

Right now UserInfoFragment subscribes to UserGradeLiveData.INSTANCE and UserAddressLiveData.INSTANCE, binding both observers to the fragment's lifecycle. The grade observer writes getGradeName into labelThree. The address observer formats province, city and a further field with Locale.CHINA, swapping null parts for empty strings, and puts the result into subtitleView. The singleton access is moving to a field named instance on both classes. That is probably happening in the live data classes themselves, and I still need to confirm that before relying on it. Once it happens, the uppercase references here stop resolving.

The fix is narrow: I point both observe calls at instance and leave everything else as it is. The lifecycle owner stays this, and the lambdas and the null handling do not change. I also need to search the project for other uses of INSTANCE on these two classes and update them the same way. A test should check that the fragment still shows the grade name and the formatted address after the live data emits.